The tests that drive the launcher through its first start (policy dialog, pregnancy setup, date picked some weeks back) repeat the same steps in several places. The calendar page test, which lives in another package, copies the whole sequence by hand because it needs the launcher's controller rather than just the activity. The drawer and widget-screen tests each keep their own private way of picking a drawer item, and the two differ. I want one shared first-start and drawer-pick routine usable from any test package, so the tests stop drifting apart and new ones stay short.

Today MainSupport is a package-private final class, and so are its helpers: prefs, started, answer and firstStart. firstStart builds ViewMainActivity with Robolectric, idles the main looper briefly, finds the ConfigPregActivity request, accepts the StartDialog policy, sets the DatePicker weeksAgo weeks back, clicks ok_config, feeds the result back to the launcher, and returns only the activity. Any test outside the package can't reach any of this. CalendarPageTest sits in a calendar subpackage and also needs the ActivityController to pause, resume or recreate the launcher. So it reimplements everything, including its own started loop, and keeps a full copy of the setup flow inside openPage.

The fix is to make the class and its existing helpers public and split firstStart. A new firstStartHost(weeksAgo) runs the same steps and returns the ActivityController. firstStart becomes firstStartHost(weeksAgo).get(), so its current callers see no change. I prefer this to a flag or a second parallel method, because the controller already holds the activity and one code path stays the single source of the flow. CalendarPageTest's openPage then becomes host = MainSupport.firstStartHost(20), followed by its existing idle(). Its now-unused imports (Activity, DatePicker, ShadowLooper, TimeUnit, ConfigPregActivity, StartDialog) go away, and it gains an import of MainSupport.

For drawer picks there are two private copies. MainDrawerTest's version takes only an item, always uses R.id.nav_view, and clears the started activities before acting. MainWidgetScreenTest's version takes the NavigationView id, because the full widget screen uses R.id.navigationView and the mini one uses R.id.nav_view, but it does not clear anything first. The shared pick(screen, navView, item) takes the view id and always clears first. Clearing is the safer behaviour: without it, getNextStartedActivityForResult could hand back a screen started earlier rather than the one the drawer item just opened. That is probably harmless in the widget test today, but it is fragile. pick can stay package-private, since both callers share MainSupport's package. Moving it means adding the NavigationView import to MainSupport and dropping it from the two test files.

I have to watch for edge cases. The shared started helper skips non-matching requests, such as permission prompts, and returns null when nothing matches. The calendar test's copy did the same, so swapping it out shouldn't change which request is found. firstStartHost also asserts that the setup request exists, which the hand-written copy didn't, so it fails earlier and more clearly. Other test files in the package may still call the old helpers or hold their own pick copies. Those need a look.

For verification, the existing tests are the pin. MainDrawerTest should still see ControlWeightActivity with num_week 12 and then PreferencesMainActivity with request code 1. MainWidgetScreenTest should still see PreferencesActivity, ConfigPregActivity with typeParent 1 or 2, and the widget id. CalendarPageTest should still reach its calendar tab with the pregnancy begun 20 weeks ago, and its pause or recreate steps should work on the returned controller.